The pool misbehaves in several ways. Swapping one access node for another in the access list, without changing the count, is ignored, so the new node is never used. A listed node that cannot be reached can break the adjustment, and a listed node that has never answered a ping can be treated as healthy. The ping connections opened at startup, and the monitor's connections at shutdown, are never closed. Borrowing can fail with an index error while the monitor shrinks the node list. `getNumWaiters` reports active connections instead of waiters. Please fix all of these.

In the constructor, each configured node is pinged and, on "PONG", added to `ableNodes` with a `NodePool`. The `Jedis` used for that ping is never closed, so every startup leaks one connection per live node. I close it as soon as the ping succeeds. The monitor has the same problem at the other end. When it stops, it leaves the connections in `jedisMap` and `VjedisMap` open, so I close both maps' values at the end of its shutdown path.

`getAbleNode` reads `ableNodes.size()`, takes `startIndex % size`, and calls `get(index)`. The monitor changes the list concurrently, so it can shrink between the two calls and `get` throws `IndexOutOfBoundsException`. I could lock the list or copy it, but it is shared with the monitor and locking every borrow costs more than the rare race. Instead I catch that exception and throw the same `CtgJedisPoolException` the method already throws when no node is usable. That turns the race into a failure the caller already knows about; `getResource` probably retries on it, which the comment should note and which I should confirm. The V pool needs the identical change.

The main defect is in `judgeNodes`. An adjustment starts only when `accessList.size()` differs from `nodesZk.size()`. If one node is replaced by another, the sizes match and the new node is never monitored or used. I keep the size check and add a membership check: each URL is split with `IpStringUtils.splitIpAndPort` and looked up as a `HostAndPort` in `nodesZk`. Either condition marks the list as changed. Equal sizes with a different member then fall through to the existing non-growth branch, which adds the listed nodes straight to monitoring.

Two problems follow from that branch being used more often. First, it seeds `tmpMap` with 0 for a node it adds. A count of 0 looks like a healthy node, so a node nobody has pinged could be lent before the monitor checks it. Seeding it with `maxErrorNum` treats it as failed until a real ping clears it. Second, the growth branch opens a `Jedis` to each new node with only a `finally` that closes it. Any connect or ping failure escapes and aborts the monitor pass. I catch `Exception`, log that the node's initialisation is not finished, and return so the node is not added this time. The existing `finally` still closes the connection, and the next pass tries the node again. The V pool's `judgeNodes` gets the same membership check, the same seed value and the same catch.

`getNumWaiters` loops over `nodePoolMap` but sums `getNumActive()`, so it always equals `getNumActive`. It should sum each `NodePool`'s `getNumWaiters()`. I should check that `NodePool` exposes that method. The V pool's counterpart probably needs the same look.

For tests, the key case is a pool configured with nodes 0 and 1 while the access list holds 0 and 2. The pool must eventually lend from exactly {0, 2}, which fails today because the sizes match. The existing tests still have to pass: one where the access list adds a third node, and one where a stopped node is dropped and later added back. The new seed value must not stop a node that answers from eventually being lent. The connection closes are harder to pin down in a unit test, but shutting the pool down cleanly between tests at least exercises them.